The truck-editing screen, and several other screens and adapters, depend on a patchwork of project-local helper classes for null checks, child-view lookups and launching coroutines. These helpers are named differently from file to file, and what they do can only be learned by reading them. Each call should go straight to the standard Kotlin runtime, AndroidX view binding and kotlinx.coroutines APIs so the code reads like ordinary Android code and the wrappers can eventually be removed. Behaviour must stay the same: the same view checks, the same error when a view is missing, the same coroutines and listeners.

Right now `TruckFragment` uses three local helpers. `NullChecks.checkParameter` and `NullChecks.checkNotNull` guard the inflater, the view and every read of `this.binding`. `ViewFinder.findById` looks up the four required children in `onCreateView`. `CoroutineLauncher.launch(scope, null, null, collector, 3)` starts the six `TruckCollector` coroutines, indexed 0 to 5, in `onViewCreated`. The other files do the same job through differently named helpers: `ViewBinder.findChildViewById`, `ViewBindings.findChildView`, `CommonUtils.launch`. `PhotoPageAdapter` also holds its Glide manager as a `SelectionHolder`. None of these names says what it wraps, and every new reader has to open them to check.

Every one of these helpers has a direct standard equivalent. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the Kotlin runtime's own null guards. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. `BuildersKt.launch` is the coroutine builder itself. So in this fragment I swap each call one for one, and I don't touch the structure: the nested null checks stay, and `i` still tracks the last ID looked up so the exception names the first missing view. The binding still gets `ContactSelectBinding.bind` on the trailer/shipping child, and the listeners are still wired and cleared in the same order.

The coroutine call needs care. The old form passes two nulls and a trailing `3`. The meaning of `3` is unclear, but it is probably a bitmask marking the context and start arguments as defaults. The plain Java entry point has no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the documented defaults of `launch`, so the collectors should start as before in the scope returned by `NavTraversal.scopeOf(this)`. I should still confirm that `CoroutineLauncher` really did nothing beyond delegating, such as adding a dispatcher or an exception handler. If it did, dropping it changes behaviour, and I would pass that context instead of the empty one.

I could instead make the local helpers thin aliases and leave the call sites alone. That keeps the obscure names, though, and the point is that a reader recognises the API at sight. I import `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. For the view lookup in this fragment I write `androidx.viewbinding.ViewBindings` fully qualified, which avoids any clash with a similarly named local class. The other files import it directly. `PhotoPageAdapter` moves to Glide's real `RequestManager` type and to `BuildersKt.launch` for `PageRenderCoroutine`. `AdditionalInfoProvider` and `TruckConnectListDialog` switch to `findChildViewById`. Once nothing references them, the old helpers can probably be deleted, but I need to search the rest of the project first.

Edge cases are mostly about keeping semantics. `findChildViewById` searches the subtrees of the given root's children, skipping the root itself. I need to check that the old `ViewFinder.findById` did the same; if it also matched the root itself, a view whose ID sits on the root would suddenly come back null. The `Intrinsics` checks throw standard NullPointerExceptions, and the parameter check names "inflater" or "view". Any handler that matched a custom exception type from `NullChecks` should be reviewed.

A test should pin down the visible behaviour. Inflating the truck layout produces a binding. A layout missing `spinner_ie_logs_edit_truck` fails with a message naming that ID. After `onViewCreated`, the spinner and truck number view are gone, and the trailer row shows `hook_a_trailer` and the shipping row shows `add_shipping_documents`. Clicking either row reaches the view model with index 0 or 1. All six collectors are active in the fragment's scope. After `onDestroyView`, the rows and the spinner no longer hold listeners.